The month calendar header on the dashboard should lay out its previous arrow, the month title and the next arrow side by side on a single row, in that order from left to right. Today's test only checks the next arrow and clicking it. Nothing catches the arrows overlapping the title, sitting on a separate line, or ending up in a different container.

Right now the test in TasksTest finds monthCalendarNextArrowImage. It checks that the arrow is shown, has a drawable and a nonzero width, and that the drawable is ic_chevron_right. Then it clicks the arrow and expects the following month's label. None of that tells me whether the header is arranged properly. A layout change could stack the title above the arrows, or let them overlap, and the test would still pass. Only the production layout file can fix a wrong arrangement, so I still need to check it. What I want here is the test half.

I'll look up monthCalendarPreviousArrowImage and monthCalendarText next to the existing arrow. Then I'll assert four things. The two arrows share a parent. Previous's right edge is at or before the title's left edge. The title's right edge is at or before next's left edge. The title and next overlap vertically, meaning next's top is at or above the title's bottom and the title's top is at or above next's bottom. Using non-strict comparisons lets edges touch without failing. An overlap check is simpler and less brittle than demanding exact vertical centering. I check these before the click, while the current month is shown.